The collection tracking code reads bill and billing-alert data through unclear one-letter accessors (`d()`, `j()`). The code is hard to follow, and it breaks when the model classes expose their data under readable names. Tracking should compute the current and other CDF status from those readable properties, with behaviour unchanged.

Today `getCurrentCdfStatus` takes the bill list from `bills?.d()` and passes it to `Extensions.hasWarningFarcBill` and `hasPendingFarcBill`, falling back to false when it is null. `getOtherCdfStatus` filters `billingAlert?.d()` by comparing `it.j()` with `mBillingAccount` so that only alerts of other billing accounts count. The models now expose these as `bills` and `cdf`, so I'm switching both call sites to those properties. The null-safety chains and the false fallbacks stay as they are. The `isBillsError` and `isBillingAlertError` short-circuits to null also stay untouched.

Other files are moving from a top-level `setEnabledUI` import, and in one case from `Extensions.setEnabledUI(view, …)`, to an imported `Extensions.setEnabledUI` called as an extension on the view. I should check that every remaining caller of `d()` and `j()` on these models gets updated too. A test should pin down three things: a null `bills` yields the no-warning, no-pending status; alerts whose `cdf` equals `mBillingAccount` are excluded; and the error flags still return null.